The 认筹申请 (pledge application, dataType 3) needs coverage to prove that tapping 销售经理 opens a list showing each sales manager by real name. It should also prove that the manager the broker picks and confirms is sent with the application. Without that check, a pledge could quietly go out with no manager attached.

OlderBrokerJobsTest already checks an application flow. It submits and asserts that the SubmitApplyV1 body carries applyType=1, isArround=1, ownKid=401, customerKid and buildingKid. The pledge path has no such check. I want one that drives ActivityApplicationForm with dataType "3" and the customer, building, name and pushTime extras. The fake server should answer GetAllSaleManagerListV1 with one manager, Kid 401 and F_RealName 陈明, and answer SubmitApplyV1 with a success string. The test taps rl_consultant, waits for 陈明 to appear, picks that row, confirms with tv_confirm, and submits.

The assertion is that the sent body holds applyType=3 and MultiSaleManager=401. That pins both halves: the list shows names rather than Kids, and the chosen Kid reaches the submission under the field name the server expects. I set SystemClock to the current time first, probably because the form compares pushTime against it. I still need to confirm that the picker really shows F_RealName and that a single choice is sent as a plain Kid. If the form does not do that yet, it needs fixing too.